The Baike question list has several problems. While the next page is still loading, keeping the list's end in view keeps asking for further pages, so pages get skipped or come twice. Returning to the "me" tab after a login empties the list but never fills it again. When a page's result cannot be read, the pull-to-refresh indicator keeps spinning. And asking a question after the login prompt can still count as a follow-up to an earlier question. Each of these should behave correctly.

Today the scroll listener in `BaikeScrollListener` bumps `page` and asks for the next page whenever the last row is visible and `endReached` is false. Nothing records that a request is already in flight, so every extra scroll callback at the end adds to `page` again. I will add a `pageLoading` field that the listener sets when it asks and checks before asking. The fragment clears it when task 16409's result arrives, which is probably the list load, and it clears it before the empty-result check so a failure does not block later pages. I prefer this to, say, a guard on `page` against the current item count, because the flag is simple and says exactly what is wanted. `EncyclopediaFragment` and its listener get the same treatment.

In `onHiddenChanged`, coming back to the "me" tab while `AppConfig.isLoggedIn` is set clears `itemGroups` and never reloads. When `isLogin()` holds, I will reset `page` to 1, clear `endReached`, and call `loadList()`. In the catch block that toasts "系统维护中...", the refresh indicator is never completed, so I will call `refreshList.onRefreshComplete()` there.

The ask button's not-logged-in branch opens `LoginActivity` with request 8215 but leaves `pendingPqid` holding whatever an earlier follow-up set. The question asked after that login then becomes a follow-up. Clearing `pendingPqid` to "" in that branch fixes it.

Tests should check these cases. A follow-up click before logging out must still give an empty pqid after the login. The "me" rows must be back after switching tabs. Holding the end in view during a load must add exactly one page, 8 to 16 rows.